When the upload-logs screen is recreated, for example after a rotation or after the process is restored, the message it was given is lost. Stopping the screen can also crash if the upload finishes at the same moment. The message should survive recreation, and stopping should never fail.

Today `_message` lives only in a field, so nothing carries it across the activity being destroyed and recreated. The simple fix is to override `onSaveInstanceState` and put `_message` under the existing `MessageExtra` key. Reusing that key probably lets the code that reads the message on creation pick it up from the saved bundle the same way it reads the launch extra. I still need to check that `onCreate` actually consults `savedInstanceState` and prefers it. It should also fall back to the intent and then to the empty default.

In `onStop`, the comment says `_logUploadThread` becomes null once the thread reports completion. That update probably happens off the main thread. So between the null check and `_logUploadThread.interrupt()` the field can be cleared, and the call throws a NullPointerException. I'll mark the field volatile so the write is visible across threads. I'll also read it once into a local, then check and interrupt that local. The local is what closes the gap; volatile alone would not. The lightest alternative, a lock, would need the completion path changed too, and this approach doesn't. Interrupting a thread that has just finished is harmless. A test should show that `_message` is restored after recreation and that `onStop` copes with the field being nulled at any point.